The mob rules tests still run against test-only mob types that count their own ticks, even though the mod's real crawler, baal and gargamaw entities now come from its own registers. The throttle, spawn guard, boss stat, detox and acid rain checks should run against those real mobs. Otherwise they prove nothing about what players meet in game. The tests must still give stable results once real AI, armour and behaviour are in play. The detox pool block is not registered by the mod yet, so that one still needs to be supplied for the test.

Right now MobRulesTest declares crawler, baal and gargamaw as EntityType<StandIns.Mob>, obtained through StandIns.mob. Every helper returns StandIns.Mob. The far-mob throttle test reads a public ticks field on that class to measure how often near mobs, far mobs and the far boss were ticked. All of this assumes the entity class is one the test owns. With the mod's own entity registers now populated, the ids resolve to the real generated mob classes, which have their own types and no ticks field. The test has to stop depending on that class.

I'll widen the types to EntityType<? extends Mob> and fetch them with StandIns.type, which probably looks up whatever is registered under the id. spawn will return a plain Mob. Everything the assertions use, such as getTarget, getMaxHealth, getAttributeBaseValue and discard, already lives on Mob, so the other tests only need their local variable types changed.

Tick counting has to happen outside the entity. I'll register a listener for EntityTickEvent.Post on NeoForge.EVENT_BUS in @BeforeAll. It merges a count into a static ConcurrentHashMap keyed by entity, and a small ticks(Mob) helper returns getOrDefault(m, 0). The test still takes a baseline before game.tick(40) and compares deltas: 40 for near, 10 for far, and 40 for the exempt boss. Baselines keep it correct even if spawning or joining fires an extra tick. One thing still needs a look: whether the throttle cancels the tick before the Post event would fire for a skipped tick. If skipped ticks still post, the far count would read 40 and the test would rightly fail. The new RegistersTest uses the same listener pattern, so the two stay consistent.

Real mobs bring real AI, and that is the main edge case. A crawler with goals may walk, attack or retarget during the 40 ticks. So I'll call setNoAi(true) on the three throttle mobs, and on the idle crawler in the detox test, where the assertion is that the mob targets the player. With AI off, any target it gets must come from the mod's rule, not from its own targeting goals. BossRulesTest already turns AI off the same way. In the acid rain test a real world and earlier tests may leave the player hurt. I'll set the player's health to max before the damage checks so later comparisons start from a known value. The spawn guard and boss stat tests keep their assertions as they are: natural and spawner spawns return null, spawn eggs pass, baal's attack damage is 50, gargamaw's speed is 0.18, and a re-added hurt boss keeps max health 20. Those assertions are now about the real types.

The detox pool block is still missing from the mod's registers, so StandIns.block("detox_pool") stays, with a comment noting it. The other tests need matching changes: BossRulesTest moves to StandIns.spawn and Mob and softens the player-hit check to account for armour. The StandIns helper itself needs the type and spawn entry points.

What the tests should pin down: the far non-boss crawler ticks exactly a quarter as often as a near one over 40 ticks, counted from outside the entity, and a far boss ticks every tick. Guarded spawn reasons yield null on the real type. Boss stats apply once on join to the real baal and gargamaw and leave other mobs alone. An AI-less mob near the detox pool still ends up targeting the player.